The incident-handling report screen misbehaves around submission and media. Once a submit fails, a second submit can pick up file ids from the first attempt, and late replies from the failed attempt can change the counters or show "提交失败" more than once. While a recording plays, tapping another media control can make the wrong progress bar move. An empty video file still goes through to compression, and its warning is shown off the main thread. Retries should start clean, progress should follow the clip that is playing, and an empty video should be refused.

The shared progress runnable picks a bar by reading clickedType. But clickedType is more than a playback marker. It is assigned in onPlayAudio, and probably also wherever the user chooses media for the incident or handled side. So if clickedType changes while a clip is playing, the next tick moves the other bar and reposts on a handler that may be wrong. I will add a separate playingType that onPlayAudio sets next to clickedType, and have the runnable read only that. I am keeping clickedType as it is, because other code may still depend on it. In the same play paths I set flag and flag2 to true just before posting the runnable. They are probably the play or pause state for each side, and at the moment they may be stale when playback starts. I still need to check what else reads them.

The upload path builds mW and mJG from the ids that come back in each onSuccess. A failed upload clears these in onError. A submit that gets through uploading and then fails later, though, leaves them filled. The next attempt would then append new ids to old ones. mediaCount is already reset when the event number comes back, so I will also clear mW and mJG at that point.

The harder issue is asynchronous. Each file is posted separately through OkGo. When one request fails, onError resets the counters, but the other requests of that batch keep running. If one of them succeeds later, it writes an id and bumps a count for a batch that was already abandoned. That id can then mix into the next attempt. If several requests fail, the toast appears and the reset happens once for each. Cancelling the requests is one option, but the code has no handles or tags for its requests, so that would be harder to follow. I will use a round number instead. Each request captures the current uploadRound, and both callbacks return early if the round has moved on. The first onError of a round increments it, so only that one error shows a toast and does the reset, and every reply still in flight is ignored. The paired activities need the same guard and the same clearing of mW and mJG.

For video selection, a zero-size file currently shows a Toast straight from the code that reads the frame. That code appears to run off the UI thread, since it returns a boolean, and it then carries on to compression, as the existing comment says. I will post the toast through runOnUiThread and return false, so the empty file is refused rather than compressed. Whoever consumes that result probably treats false as "skip", but I still need to check how the caller handles it. MediaMetadataRetriever is never released at the moment, so I will release it in a finally block, inside its own try, because release can throw.

One edge case: the empty-file return happens inside the try, so the finally block still releases the retriever on that path. Another: uploadRound only ever increases and is compared by equality, so it never needs to be reset.

A test should check four things. First, after a forced upload error, a success that arrives late leaves mW, mJG and the counters untouched. Second, two errors in one round produce one toast and one reset. Third, a submit that follows a failed submit sends only ids from its own uploads. Fourth, while a clip plays, changing clickedType does not change which bar advances, and picking a zero-byte video is rejected with the warning.